Download's equals and hashCode rely on helper classes whose names are being changed across the codebase. ObjectUtils becomes Equality, and HashMixing becomes HashMixer. Download has to keep compiling against the renamed helpers. Its behaviour must not change: null-tolerant comparison of title, thumbnailPath and minithumbnail, and the same hash values as before. Collections and caches keyed by Download depend on both.

Right now equals compares fileName and filePath with equals, because those two are dereferenced and must be non-null. It compares fileSize with ==. The three optional fields go through ObjectUtils.areEqual, which handles nulls. hashCode starts by multiplying fileName's hash by 31, folds in filePath through HashMixing.mixString, and folds in fileSize through ValueFormats.mixLong. After that it adds the optional fields, with a null contributing 0. The helper classes are being renamed elsewhere, so the old references will probably stop compiling. The fix is a mechanical rename at each call site: Equality.areEqual and HashMixer.mixString take the place of the old names, with the same arguments and the same order.

I am leaving the structure as it is rather than rewriting it with Objects.equals or Objects.hash. The comments describe an exact fold order and content hashing of the thumbnail bytes, and Objects.hash would probably give different values. ValueFormats is not being renamed, so mixLong stays. Other classes that call the old names still need to be checked and updated. A test should fix hashCode at the same values the current code produces for a sample Download. It should check that equals handles null and non-null title, thumbnailPath and minithumbnail. It should also check that two separate minithumbnail arrays with the same contents compare equal and hash the same, assuming Equality.areEqual compares arrays by content.